When a StravaSegment is passed between Android components as a Parcelable, its file name does not survive. The receiving side gets a segment whose file name is missing. Every field the segment carries, file name included, should round-trip through a Parcel intact, so downstream screens can find the segment's file.

StravaSegment already holds an mFileName field, but writeToParcel writes only idx, race time, distance, name, user name and elevation gain. The Parcel constructor reads those same fields back in the same order. The file name is never written, so any copy rebuilt from a Parcel (through an Intent extra or a saved Bundle, for instance) has mFileName left at null. The fix is to write mFileName with writeString at the end of writeToParcel, read it back with readString at the end of the constructor, and update the constructor's javadoc that lists the read order.

Parcel has no field names, only sequential reads, so the read position must match the write position exactly. Putting the new field last in both places keeps every other offset unchanged. A null file name is fine, because writeString and readString carry null through. A test should write a segment with a file name set to a Parcel, reset the data position, build a new segment through CREATOR, and check that the file name and all the other fields match. It should also cover a segment whose file name is null.